The response parsers in app.cynodex.api, BooleanResultParser among them, are written against unclear, unreadable type and helper names instead of the standard Kotlin function and null-check types. They should read plainly and build against the normal Kotlin runtime, with their behaviour unchanged.

BooleanResultParser today extends an unclearly named generic base, ETEEzFZEF_2<Boolean>, and implements EE_2<Object, Boolean>. Its invoke null-checks the argument through a static FzE(objectBean, "it") call and then returns Boolean.TRUE. Those shapes probably line up with Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. So I'll swap the two imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The supertypes and the check call get the new names, and the INSTANCE singleton and the TRUE return stay as they are. I'm mapping the names onto the real Kotlin types rather than adding a local wrapper, because callers that expect a Function1 keep working without any adapter.

The same substitution applies to the sibling parsers: CreateIdParser, FreeTimesParser, CreationListParser, ChangeImagesParser, ImageFileParser, WordResultParser and WordRecordParser. Other users of the old names still need a search. For tests, a non-null input should return TRUE, and a null argument should still fail the parameter check named "it".